The question screens, adapters and request tasks report caught exceptions through com.google.a.a.a.a.a.a_2.a. That helper's name is unclear, and readers cannot tell what it does with the error. The birth control question screen should report analytics failures through a clearly named, recognisable stack-trace printer. As now, a failure must not affect screen setup.

In BirthControlQuestion, the analytics block fetches the shared tracker and logs a Firebase SELECT_CONTENT event. It sits in a try/catch that passes any exception to a_2.a(e), and the comment above the block names a_2.a as where errors go. The intent is to print the stack trace and carry on. The call name hides that, and the import of a package like com.google.a.a.a.a.a is hard to trust or look up. I'll switch the import to com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e). I'll also update the comment; the catch still swallows the error and setup finishes.

The same replacement has to happen in every file that uses a_2. Some of those files call it through the fully qualified name with no import, so a search on the package string is more reliable than a search on imports. I should confirm that the desugar runtime class resolves on the build classpath. Nearby, Timber.b calls in catch blocks probably should become Timber.e, as in ConceiveQuestion and MenstrualCycleQuestion. A test can check that an exception thrown from the analytics calls still leaves the screen fully set up.